Screens subscribe to "device_update" and similar events on the shared RxManage singleton and never unsubscribe. Closed H5 pages and device screens keep receiving events and stay reachable after destruction. Each screen's subscriptions should end when that screen is destroyed.

Right now H5IndexForBeautyActivity registers its "device_update" handler through RxManage.getInstance(). The handler passes the payload to onDeviceUpdated, which casts it to DeviceBean. Nothing drops that subscription. Once the activity is destroyed, the global bus probably still holds the anonymous Action1 and, through it, the activity. A later "device_update" would then run onDeviceUpdated on a dead page. The same pattern shows up in BaseH5Activity's "online_status" and "network_available" listeners, in H5IndexActivity, in MyDeviceActivity and in DeviceDetailActivity.

I'm giving each screen its own RxManage instance and clearing it in onDestroy. I'm choosing that over having every screen unregister its own keys by hand. Keying off the event name on a singleton could also drop another screen's "device_update" subscriber, since several screens listen on that key. BaseH5Activity gets a protected rxManage that it clears after super.onDestroy(). That lets this subclass register on the inherited field and drop the singleton import.

I still need to check that posting on the shared bus reaches subscribers registered on separate instances. A test should post "device_update" with a DeviceBean after the page is destroyed and confirm onDeviceUpdated does not run. It should also confirm that a second live screen still receives the event.